Several call sites cast the results of TypeUtil.castArray, findComponent and tryCast back to the type they just passed in as a class argument, for example (byte[]) in the blob reader. Since these helpers already return the requested type, the casts are noise and should go, leaving behaviour unchanged.

In BlobAdapter's read path, the byte array comes from TypeUtil.castArray(bytesSerializer.read(binaryReader), byte[].class) and is then cast to byte[] again. A few lines later, the ArgbColor[] value from the same helper is assigned with no cast at all. That shows castArray is probably generic in its class argument, so the (byte[]) is redundant. Other call sites have the same leftover pattern: the float[] reads in RecordAdapter, findComponent in PatternRenderer and BrushRenderer, and tryCast to Entity in Scene. I'm removing the casts rather than changing the helper signatures, because the signatures already carry the type.

Primitive arrays like byte[] and float[] need a check that the generic signature actually yields a primitive array type and not an erased Object. The ArgbColor[] case compiling without a cast suggests it does. In Scene, the tryCast result is assigned to DisposableResource, so Entity still has to be assignable to it. These edits should be compile-only with no runtime difference, because an exact-type cast on an already-typed value does nothing. A round-trip test of the blob reader should still pass unchanged. Any remaining call sites in other files still need a look for the same pattern.